The method on ActivityProvider that gates error and confirmation dialogs is called isReady, but callers show dialogs only when it returns false. The name reads backwards and misleads anyone adding dialogs. It should be named and documented for what it actually reports: a paused state.

The isReady method's Javadoc promises "ready to be used", yet ErrorDialogPresenter's showError, showMessage and the no-connection path all show a dialog only under !activityProvider.isReady(). ProductDetailFragment does the same with !isReady(). Several MaterialDialog.Callback canShow implementations return the value directly. The true meaning is "paused, no dialog may be shown", so I am renaming it to isPaused and rewriting the interface Javadoc and the ErrorDialogPresenter comment to match. I am not inverting the boolean, because that would mean touching every condition and risk flipping behaviour. A pure rename keeps each call site returning exactly what it did before.

Every implementer, probably BaseFragment and any activities, must rename its override, or the build breaks. Every caller needs updating, including ManageShippingFragment, PhotoPreviewFragment, WalletRedeemFragment and CommentFormFragment. Inline comments that still say "not ready" need a look. A test should pin down that showError shows no dialog while isPaused returns true and passes the error to session.setLastError instead.